The registration screen's view binding class calls helpers and overrides methods by single-letter names: `Utils.a`, `Utils.b`, `Utils.c`, a click callback `a(View)` and a teardown method `a()`. Sibling binding classes, such as the login screen's, already partly use the descriptive names. With both sets in play, the classes no longer line up with the binding utilities, the listener base class or the unbinder interface, and the result is hard to read. The registration binding, and its siblings, should use the descriptive binding API throughout. Views should then be looked up, cast, wired to clicks and released the same way on every screen.

Today the registration binding does three jobs. It looks up each view that is only a field and assigns it to the activity, through `Utils.c`. For views that are both a field and a click source, it finds the view with `Utils.b` and casts it with `Utils.a`. It then attaches a `DebouncingOnClickListener` whose overridden method is named `a(View)`. Its teardown is also `a()`, and the class comment says the stored views exist "so a() can detach those listeners later." Nothing in the file says what `a`, `b` and `c` mean apart from their argument shapes. That is the core readability problem.

The bigger issue is consistency. The login binding already calls `Utils.findRequiredView` in places, while it still calls `Utils.a` and `Utils.c` elsewhere. So the shared `Utils` class probably exposes the descriptive names, and this file is lagging behind. The `@Override` on `a(View)` and `a()` only compiles if the listener base class and `Unbinder` declare those exact names. If those types declare `doClick` and `unbind`, this class is out of step with them. I still need to look at `Utils`, `DebouncingOnClickListener` and `Unbinder` to confirm the names I am moving to: `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind`.

One option the code suggests is to leave the call sites alone and keep the single-letter helpers as thin aliases in `Utils`. I prefer renaming at the call sites. Aliases would keep two vocabularies alive, and the overrides cannot be aliased at all: an `@Override` has to match the supertype's declared name. Renaming everything in the binding classes gives one consistent surface. The mapping is mechanical. `c` becomes `findRequiredViewAsType`, used when only a field is bound. `b` becomes `findRequiredView`, used when a method is bound. `a` on a view becomes `castView`. The listener's `a` becomes `doClick`, and the teardown becomes `unbind`. I also update the class comment so it names `unbind()`.

The behaviour must stay the same. The view ids and the "field '…' and method 'onClick'" description strings remain untouched. So does the order in which views are looked up and stored in `isShowCodeView`, `inputInviteCodeView`, `confirmView`, `verifyCodeView`, `agreementView`, `okView` and `cancelView`. `tv_xieyi`, `ok` and `cancel` still have no activity field, so they only go through `findRequiredView`. `unbind()` keeps its existing body. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and nulls `target` before clearing anything else. That ordering is what makes a second call fail cleanly.

The same renames have to reach the other binding classes. The reset-password binding needs its `Utils` calls, `doClick` and `unbind` changed, plus its comment about clearing the listener. The login and password-login bindings still have leftover `Utils.a` and `Utils.c` calls to convert. Other binding files probably need the same sweep. Any caller that invokes `a()` on an unbinder directly, rather than `unbind()`, also has to be found and updated, or it will stop compiling.

A test should inflate the registration layout and bind it. Each field should then be non-null and of the declared type. A click on each of the seven click views should reach `onClick` with that view. After `unbind()`, those views should have no listener and the activity fields should be cleared. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared." A layout missing a required id should still fail at bind time with a message built from the field description.